When an egg tray or other BlinkUp product is added, the BlinkUp slide flashes only the Wi‑Fi network name and password to the device. No setup token from the BlinkUp cloud goes with them, so nothing links the device to the user's account. The app never learns that the device came online and never moves past the slide. Provisioning should flash a token, wait for the device to claim it, add the device to the user's devices and continue as pairing does. Failures should offer try again, check settings and get help. The fan light and Tapt configuration slides also need the device being set up.

Today `startBlinkup` joins the SSID and password with a newline and hands the bytes to `BlinkupController.transmit` with a countdown. After that nothing happens. No token is acquired, nobody listens for the device and no error path exists. Pairing is different: `enterPairingMode` records the keys of cached devices of the watched types, clears `mNewDevices` and later detects new arrivals by polling. The BlinkUp path skips all of that, so a successfully flashed device is never noticed.

The controller now has `startBlinkup`. It takes a base URL, API key and plan id, acquires a setup token, flashes four lines (network, password, token, plan) and polls until the token is claimed or a deadline passes. It reports through a `Listener` with `onClaimed(impeeId, agentUrl)` or `onFailed()`. I'll read the URL, key and plan from the `blinkup.url`, `blinkup.key` and `blinkup.plan` system properties so tests can set them. On a claim I call `WinkDevice.addDevice` with the agent URL and impee id. I then persist the returned device into the cache and reuse the existing pairing machinery. That means setting `mWaitingForDevice` and `mPairingStarted` and reposting `mPairingPoll`, rather than writing a second way of advancing the flow. The poll only counts devices whose keys weren't there before. So I pull the key snapshot out of `enterPairingMode` into `rememberExistingDevices` and call it at the start of `startBlinkup` too; otherwise the newly persisted device could be mistaken for an existing one or the reverse. I call `removeCallbacks` before posting so a retry doesn't run two polls.

The callbacks arrive asynchronously, possibly after the user has left. Every step checks `isPresent()` before touching the UI or starting the poll, and `onDestroy` now cancels the controller. That stops a pending flash or claim poll from outliving the activity. A token failure, a claim timeout and a failed `addDevice` all end in `showBlinkupError`.

The error dialog is `BlinkUpErrorFragment` with three listeners. Try again simply calls `startBlinkup` again, which re-snapshots the cache. Get help uses `launchHelpFragment`. Check settings has to return to the network slide. I search the flow's provisioning slides backwards from the current pager item for slide type `provisioning_slide_type_wifi` and jump there. The start index is clamped with `Math.min` to the last flow slide, because the pager may have more items than the flow list. If no wifi slide precedes the current one, nothing happens.

Separately, the slide setup that hands the device to configuration slides only covers garage-door calibration. I'm adding `FanLightSlideView.setDevice` for any device. When the device is a `Gang`, `setTapt` goes to the Tapt setup, what-turned and light-list slides. The fan check sits before the `Gang` branch in the else-if chain, so I need to make sure a fan slide never expects a Gang. The stale `StandardCharsets` import goes away, since encoding moves into the controller.

Tests should drive a real flow of wifi, blinkup and success slides for a scanned product, with the properties set and a stub BlinkUp device and API server. They should pin down that the flashed packet carries network, password, token and plan id, and that a claim adds the device and advances to success. Token or claim failure should show the error fragment. Check settings should land on the wifi slide, and try again should flash again. Tests for the Tapt and garage-door slides should confirm that each configuration slide receives its device.